On the registration detail screen, the birth date picked in the date picker sometimes shows as the day before the one the user chose, depending on the phone's time zone. The displayed date in "yyyy/MM/dd" form should always match the day the user actually tapped.

The picker's positive-button listener takes `selection`, sets it on a `Calendar`, and formats `calendar.time` with a `SimpleDateFormat` in "yyyy/MM/dd" using the default locale. The selection value is midnight UTC of the chosen day. The formatter, however, uses the device's default time zone. In any zone west of UTC, midnight UTC falls on the previous local day, so users there see the date one day early. In zones east of UTC it happens to look right.

The smallest fix is to set the formatter's `timeZone` to UTC so it reads the instant in the same zone the picker produced it in. Converting the millis into a local calendar by hand would also work but adds arithmetic for no gain. I'll add a brief comment explaining why UTC is used. A test should format a known UTC-midnight selection with the default zone set to something negative, such as the Americas, and assert that the output is the selected day.